ChordProgressionElement stores its chord and optional scale as Question objects. That is the wrong model. A progression element refers to a chord unit and maybe a scale unit; it does not refer to a quiz question. The element's fields, constructor and getters should carry the unit representation. Then the data-access code that joins elements with their chord and scale units can build elements directly, and callers get unit data without going through a question type.

Right now ChordProgressionElement holds progressionId, a chord and a scale typed as Question, modulatedOnStep, stepOrdinal, order and isCustom. The constructor checks chord for null with Intrinsics.checkNotNullParameter and stores everything. getChord and getScale return Question, and toString reads both into Question locals. The DAO comment says observeList joins each element with its chord unit and its optional scale unit, so the data is unit-shaped and typing it as Question does not fit. I'm switching all four places to UnitDto: the two fields, the constructor parameters, the two getters and the toString locals. The field names, the not-null check on chord and the nullable scale all stay as they are.

I'm retyping the existing class rather than adding a wrapper or a second element class. That keeps one model and leaves equals and hashCode, which also cover progressionId, order and isCustom, semantically the same; I still need to check that their bodies compile with the new type. Every caller of getChord and getScale, and whatever constructs elements in the progression DAO, has to move to UnitDto; I still need to look at those. A test should build an element with and without a scale and check that the getters return the same UnitDto instances. It should also check that equality still depends on the non-exposed fields.